The icon row reads a value from the composer and hard-casts it. When the provided value is not exactly that type, drawing the icon fails. The row should instead render the icon with the provided value properly converted, so the icon shows reliably.

When currentIcon is non-null, IconRowKt reads the value for a7.a through $composer.l. It casts that value straight to z6 and hands it to a7.a with 12. The result then goes to f5.w_2.n together with contentColor, the icon lambda built with s.m0_2, and the changed bits. A direct cast only works if whatever is provided for a7.a is already a z6. Probably that is not always true, and the cast then throws at the call site before the icon is drawn.

I'd rather go through a conversion on z6 (z6.of) than add an instanceof check with a local fallback. That keeps the conversion in one place, so other readers of this local can use it too. I still need to check how z6.of handles a null or unexpected value. The flags stay untouched: $changed >> 6 & 0xe | 0x180, and the 719214594 key. A test should render the row with a non-null icon under a provided value that is not already a z6. It should also confirm that the icon content still composes.